The widget code converts dp to px through several unrelated helpers: util.DensityUtils, k1.DensityUtils, utils.DensityUtils. Each has its own method name. TagView still depends on one of them. Its margins should come from the project's own utility class, as in the other exam widgets, so there is a single way to do density conversion.

TagView inflates an inner view and sets an 8dp top margin and an 8dp left margin on its layout params. It gets those values from DensityUtils.dp2px, imported from the package util. The sibling widgets are SentenceSelectView, BlankSelectView and WordExamView, along with SentenceExamActivity. They are moving from various DensityUtils variants (dp, dp2px, dpToPx) to com.galbevel.buxue.util.Util.dip2px. TagView should follow, so that the stray util package has one less user and can probably be dropped once nothing else imports it.

The fix is a direct swap: import Util and call Util.dip2px(8.0F) for both margins. I'm not adding a local helper or converting with TypedValue, because the other call sites all use Util.dip2px. I still need to check that Util.dip2px takes a float and returns an int that rounds the same way dp2px did, or the chip spacing could shift by a pixel. The R import from androidx.media is left as it is. A layout test could check that both margins equal 8dp in pixels at a known density.